The transfer deadline dialog's countdown keeps ticking after the dialog is dismissed, for example with back. It also starts ticking when the deadline response arrives after the dialog has already closed. The background timer should stop once the dialog is gone, so it does no work and does not keep updating views nobody sees.

Today TransferDeadlineDialog starts a Timer through startTimer(), which schedules a FireTask at a fixed rate of 1000 ms, once the query response has been parsed into current. There is a stopTimer() that cancels the timer, but nothing in the dialog's own lifecycle calls it. Dismissing the dialog therefore leaves the task running. There is also a race: if the server answers after the user has backed out, the callback still calls startTimer() on a dialog that is no longer visible.

I'll override Dialog.onStop() to call stopTimer(), because onStop fires on every dismissal path, including back, cancel and dismiss. That is better than relying on callers to remember stopTimer(). In the response callback I'll call startTimer() only if isShowing(). A test should open the dialog and wait for the countdown text to change. It should then press back and check that the text stops changing after the timer would otherwise have fired again.